In fetchRecordImpl, the two enumerator-based fetches (the secondary-index fetch and the terminator fetch) cast their result to ILookupDataEx twice in a row. The repeated cast does nothing and makes the lines harder to read. Each should cast once, and behaviour must stay exactly the same.

When bit 1 of flags is set, fetchRecordImpl builds an Enumerator in two places and calls fetchNextAndClose on it. The first is the secondary-index case, which starts at getKey(data). The second is the terminator fetch, which goes backward when bit 4 is set. Both results pass through (ILookupDataEx)(ILookupDataEx). Casting to the same type twice is the same as casting once. It probably comes from an earlier edit or a search-and-replace that added a cast where one already existed. I am keeping a single cast, not removing it, because fetchNextAndClose probably returns a wider type and retcode needs ILookupDataEx. I still need to confirm that return type.

Nothing in the logic changes. The null check and the key-field comparison that follow the secondary-index fetch stay as they are. The existing tests for secondary-index fetches and first/last terminator fetches should pass without modification. I will also search the file for other doubled casts of this kind.